The book model's method that reports the currently displayed chapter index is named getPageCount. That name reads as a page total, which it is not. Callers such as the download/purchase helper, the read fragment's progress saving, and the listen-mode tests keep mislabelling the value as a page count. The method should carry a name that says it is the current chapter index, so readers stop misreading it.

In the chapter model, getPageCount simply returns displayedChapterIndex. The EPub model returns the same field, and the web model returns -1. Every caller treats the result as a chapter index. The flip-next logic stores it in currChapterIndex, and the previous/next chapter jumps call canJumpTo(chapterIndex ± 1, 0). The read fragment saves it as the last read chapter index. The purchase helper even names its local pageCount and lastPageIndex before using it to pick a catalog entry. The misleading name has spread into misleading local names and comments.

I'll rename the abstract method in BookReadModel to getCurrentChapterIndex. I'll rename each override: the chapter model, the EPub model, and the web model, which keeps returning -1. Then I'll update every call site, including the purchase helper's locals and comment, BookReadFragment, and the bookmark and listen tests. I could add a new method and deprecate the old one, but then two names would exist for one value. A straight rename is cleaner because every override and caller changes together. Behaviour must stay identical: no arithmetic changes. The chapterIndex - 1 catalog lookup and the -1 passed to PlayItemFactory stay as they are. The existing tests that assert chapter 2 after a bookmark jump and chapters 1→2 while listening should pass unchanged apart from the method name.